AbsoluteDateTimeField's set method goes through a grab-bag UI helper class, UiHelpers2, to range-check a date-time field value. That check belongs with the Joda-Time field code. It should use Joda-Time's own bounds check, like the other field classes, so the date-time code stops depending on a UI helper.

Today set(i, j) takes the delegate field and calls UiHelpers2.checkFieldInRange with this field, i, a lower bound of 0 and the delegate's getMaximumValue(). After that it calls the delegate's set, negating i when the current value at j is negative. The same helper is called from several other field classes (the Buddhist era, century and remainder fields). The helper class also mixes in auth-flow commands, mutex creation and drawable tinting. That breadth is the real problem, and I am breaking it apart call site by call site.

Joda-Time's FieldUtils.verifyValueBounds(DateTimeField, int, int, int) takes the same arguments in the same order, so the swap is one line plus an import. The bounds and the sign handling stay as they are. I still need to confirm that the old helper threw the same exception with the same lower and upper bounds. A test should check that set rejects -1 and values above the delegate's maximum, accepts 0 and the maximum, and keeps the sign when the current value is negative.